Each generated proxy class, such as RealmPreferenceRealmProxy, checks validity in toString through RealmObjectUtils.isValid and pulls ProxyState, Realm, RealmModel and its accessor interface from an unclear "o" package. I want the proxies to use the standard RealmObject.isValid and the usual type resolution, so they build consistently.

Right now RealmPreferenceRealmProxy explicitly imports ProxyState, Realm, RealmModel, RealmObjectUtils and RealmPreferenceRealmProxyInterface from the "o" package. Its toString guards on RealmObjectUtils.isValid(this) and returns "Invalid object" when that fails. After the guard it calls proxyState.realm.checkIfValid(). The sibling proxies have the same pattern but import from different prefixes: o, realm, shared and database. RealmPendingPmRealmProxy even imports RealmObject from o. So these types are resolved inconsistently across the proxies. I plan to drop those imports and call RealmObject.isValid(this). The guard and its "Invalid object" text stay the same.

With the imports gone, ProxyState, Realm, RealmModel, RealmObject and the accessor interface have to resolve through the file's package or its remaining imports. I still need to check that they do. I also need to check whether RealmObjectUtils is still used anywhere. A test should confirm two things: toString on a deleted or closed-Realm object still returns "Invalid object", and a valid object still prints its fields.